The share menu code is hard to read and maintain because the arc menu and the feedback helper it uses expose unclear names. The feedback class is called `a_2`, and the arc menu has one overloaded method `a` that sets the toggle listener, adds an item, returns the hint view and toggles the menu, with the expanded-state check called `c`. Nobody can tell what a call does without opening the class. I want these calls to use descriptive names, with exactly the same behaviour. That makes the menu's expand/collapse logic and the feedback entry point understandable at the call site.

Today `ShareMenu` holds a `com.umeng.fb.a_2` for feedback. It constructs it when `showShare` is set, then calls `b()` and `e()` on it, and later calls `d()` when the feedback button in the FAB menu is clicked. The arc menu is used through `a(listener)`, `a(view, listener)`, `a()` returning an `ImageView` that gets the hint drawable, `a(true)` to toggle, and `c()` to ask whether it is expanded. The code works, but the names say nothing. Four unrelated operations share the name `a` and are told apart only by their argument lists, so a reader has to keep a map in their head.

I will give these operations descriptive names. The feedback class becomes `FeedbackAgent`. `b()` becomes `sync()` and `d()` becomes `startFeedbackActivity()`. On the arc menu, the listener setter becomes `setToggleListener`, the item adder becomes `addItem`, the hint accessor becomes `getHintView`, the toggle becomes `switchState`, and the state query becomes `isExpanded`. I leave `e()` alone. I am not sure enough of its purpose to name it well, and a wrong name is worse than an unclear one. While I am in `ShareMenu`, I will rename the local `sII` in the package-scanning loop to `appIntent`. It is the per-app copy of `shareIntent` with an explicit component set, and the new name says so.

I could add wrapper methods with good names and keep the old ones, or document the old names in comments. Either way two vocabularies would stay alive, and the overloaded `a` would still invite mistakes such as calling the toggle where the state check was meant. Renaming the declarations and every caller in one go is cleaner. It is a pure rename, so the compiler will catch any caller I miss.

The semantics must not drift. `switchState(true)` toggles rather than sets, exactly as `a(true)` did, which is why every caller guards it. `collapse()` and the touch listener's ACTION_UP handler call it only when `isExpanded()` is true. The show task calls it only when the menu is not expanded. `collapse()` keeps checking the arc menu first and closes at most one menu per call. The loop that adds share items keeps iterating from the last index down and tags each view with its index, so the arc menu's item order does not change.

The same rename has to reach `MenuTouchListener`, `ArcMenuShowTask` and `ShareMenuTest`, where `c()` and `a(true)` appear, including the comment in `ArcMenuShowTask` that refers to `a(boolean)`. The declarations themselves must change too: the `ArcMenu` class and the feedback class under `com.umeng.fb`. Since that class moves from `a_2` to `FeedbackAgent`, its file name and any other references to it across the project probably need updating as well, and I still need to look for them.

Behaviour stays identical, so the existing test is the right check, with its new spelling. After `show()` and a short idle, `arcMenu.isExpanded()` must be true, and the back-key sequence must still dismiss the dialog. I would also like a check that `collapse()` on an expanded arc menu leaves it not expanded, to confirm the toggle guard still works. The project has to compile with no remaining references to the old names.